The VAST DTO classes declare their XML mapping with annotations whose names are unclear (o, d_2, f_2, positional a/b attributes), so nobody can tell what they mean. They should read as plain Simple XML mappings that parse VAST documents exactly as before.

Right now VastDto is marked @o(a = "VAST", b = false), errorUrl carries @d_2(a = "Error"), and vastAds carries @f_2(b = true). From how the sibling DTOs use them, o is a root declaration with a name and a strictness flag, d_2 is an element mapping, and f_2 is an element-list mapping whose b means inline. The same holds for a_2 (attribute) and q (text). I map each to its Simple XML annotation: Root(name, strict), Element(name), ElementList(name or inline), Attribute(name), and Text. I rename rather than wrap or alias the old types, because a wrapper would keep the unclear names in play.

Behaviour has to stay identical. That means strict = false on the roots, inline = true on vastAds and clickTrackingUrls, and the same element names, including "InLine" versus "Inline". The errorUrl default of "" remains. The same swap applies across every DTO in the package, and I still need to check that the Simple XML dependency is on the build path. A test should deserialize a sample VAST document and confirm three things: inline Ad elements fill vastAds, Error maps to errorUrl, and unknown elements are tolerated.